In the notifications screen, once a page load fails, paging stops working. This happens when there is no network, when the server returns an error, when the request is not successful, or when the call fails outright. Further scrolling never asks for more. A failed load should leave paging able to retry on the next scroll, so users aren't stuck with a partial list.

The paging logic in NotificationActivity uses hasMoreItems to decide whether scrolling should fetch the next page. It is probably set to false before a request starts, so a page isn't requested twice, and only restored when a successful response shows more data exists. Several paths never restore it. One is the early return when NetworkUtils.isNetworkAvailable fails. Another is the branch where the response body carries a failure and we toast its "Message". A third is the non-successful response path, and the last is onFailure. In each case the list and cursor stay unchanged, yet the flag stays false, so the scroll listener never tries again.

I could move the reset into a single finally-style spot. But the success path has to decide the flag from the data, so the simplest correct fix is to set hasMoreItems back to true on every path where nothing was loaded. I still need to check that the scroll listener clears the flag before calling, so a retry can't run alongside another request. A test should pin down that after each kind of failure, the next scroll triggers a new request with the same cursor.